The coaster style tools (the coaster-style tool and the anchor-style tool) take the packet's target position on trust. A player can restyle a curve or an anchor from any distance, or inside spawn protection, as long as the chunk is loaded. I want the server to refuse these edits in two cases. The first is when the player could not interact there. The second is when the player is out of reach. Reach should still count the curve properly: standing by the middle of a long curve should be enough to restyle that curve. For an anchor, the player has to be near the anchor itself.

Right now the C2SApplyStyleToCurvePacket handler runs two checks before it writes style data onto the CoasterAnchorpointBlockEntity at targetPos. The main-hand item must be a CoasterStyleToolItem, and the position must be loaded. Neither check looks at distance or protection, so a client can send any loaded position and change it.

The first fix is a mayInteract check on the level, which covers spawn protection. The second is a reach check, and there is a catch. A curve is addressed by its owner anchor (targetPos) plus its remote anchor. The player aims at some point along the curve, and that point can be far from the owner anchor. Testing plain block reach at targetPos would reject a valid click in the middle of a long curve. So I look up the BezierConnection in anchor.getAnchorPeerCurvesView() by remotePos. Any point on the curve lies at most the curve's length from its owner, so I pass canInteractWithBlock a buffer of 1.0 plus getLength(). When no curve matches, the buffer is just 1.0, which is close to ordinary block reach, so anchor-only edits still require the player to be near the anchor. This bound is loose but cheap. Computing the true nearest point on the bezier would be more precise, but it is more work than this check needs.

The test helper line(x) has to place the server player near the middle anchor. Otherwise the existing tests would now fail the reach check. TestHost.reset should also set spawnProtection back to 0, so the protection test doesn't leak into other tests.

The test needs to pin down three cases. The first is that an anchor-tool use near spawn with spawnProtection = 16 leaves the anchor's persistent data empty. The second uses a 12-block curve far from spawn with the player at its midpoint. There the coaster tool restyles the curve, but the anchor tool on the far end anchor, about 6 blocks away, stores no AnchorStyleConfig. The third is that once the player moves roughly 24 blocks beyond the curve, a new style is not applied and "bm_steel" stays.